ReaderBridge's entry points declare their results with opaque placeholder types: ae8 for the reader state, a9d for the reader page, and eud for the book purchase. The real values are, as far as the rest of the code tells us, a MutableLiveData, a Gms Task and a Kotlin Unit. Callers have to cast again and cannot tell what they are holding. The bridges should declare these real library types so they are readable and type-checked, matching the other bridge classes being cleaned up.

ReaderBridge forwards each call to Dispatcher2 under a fixed numeric id and casts the Object that comes back. The targets of those casts, ae8, a9d and eud, carry no meaning. Across the sibling bridges, eud keeps appearing where a buy or load call finishes, so it is probably Kotlin's Unit. The other two match a LiveData-style state holder and a Gms Task from the wearable page call. I'll change the imports and the three signatures together. The dispatch ids, the argument order and the callObject/callStaticObject split must stay exactly as they are, because only the declared types should move. I'll also update the javadoc that says the result is cast to a9d.

The risk is a runtime mapping that is wrong. If the dispatched call returns something other than MutableLiveData, Task or Unit, the cast throws ClassCastException where before it silently passed as the placeholder. So I need to check that the placeholder classes really are, or extend, those library types. I also need to check every caller of getReaderState, getReaderPage and buyReaderBook for compile errors. The raw MutableLiveData and Task will probably produce unchecked warnings at those call sites. A test should call each method through Dispatcher2 and assert that the result is an instance of the new type, and that buyReaderBook returns Unit.INSTANCE.